The ECMAScript executor misbehaves in three cases. When a script ends in a statement with no value, such as a variable declaration or a function call that returns nothing, converting the result to a boolean should yield false, not fall through to the other handling. When a test task has no application item, setting up behaviour bindings should not fail just because a behaviour registry exists. When a script throws, anything it already wrote to the console should still be flushed, not lost. Each of these makes script evaluation fragile or hides useful output.

Right now `executeToBoolean` returns false only when `execute` gives back a Java null. Rhino represents a script's missing value with its own `Undefined` object, not null, so a script whose last statement yields nothing gets past the null check and into the remaining branches. I want undefined treated like null, as a falsy "no result", so I'll import `org.mozilla.javascript.Undefined` and extend the check with an instanceof test. An equality check against one specific instance would also be possible, but instanceof is simpler.

In the scope setup, whenever a `ConfiguredBehaviourRegistry` exists we call `testTask.getApplicationItem().getID()`. A task without an application item therefore throws a NullPointerException. I'll guard the lookup so it only runs when both the registry and the application item are non-null. Without an item there is nothing to look up, so skipping the behaviour binding seems right.

The third problem is ordering. `evaluateString` runs first and `writer.flushIfHasContent()` comes after it, so an exception from the script skips the flush and console output written before the error is dropped. That output is exactly what helps diagnose the failure. I'll wrap the evaluation in try/finally and do the flush in the finally block. The inner catch that only logs an IOException stays as it is, so a flush error never hides the script's own exception or its result. Tests should cover: a script ending in `var x = 1;` gives false from `executeToBoolean`; a registry with a task whose application item is null evaluates without an NPE; and a script that logs to the console and then throws still has its output flushed while the exception still propagates.